The download progress callbacks in SimpleDownloadListener, onDownloadActive and onDownloadPaused, take their progress value as a parameter named just `i`. That hides what it means: it is the download percentage, and the log line already prints it as "percent". Give it a descriptive name so the callbacks read clearly. Behaviour, logging output and the hotfix hook must stay exactly the same.

Both overrides receive a DownloadShortInfo and an int. The int is boxed into the Object array passed to PatchProxy.proxy with index 21008 or 21009. If the proxy reports isSupported, the method returns early. Otherwise onDownloadActive logs the model and the value as ",percent=" and then branches on downloadShortInfo.status. The log label tells me the int is the percent, so I'm renaming the parameter to `percent` in both methods. Other files are getting the same cleanup: onLoginSuccess and showVerifyDialog switch `i` to `type`. I'll keep the renamed name consistent within each method.

This is purely a local rename of a parameter on methods that implement an interface. Java ignores parameter names for overriding, so the interface and callers are untouched. I have to update every use inside each body: the boxing into the proxy arguments, the log concatenation, and any later uses in onDownloadActive or onDownloadPaused, which I still need to check in full. The proxy indices, the argument order and the early-return logic stay as they are, so a patch keyed on 21008 or 21009 sees identical arguments. No new test is needed beyond compiling and confirming that the active-download log still prints the same percent value.